Login crashes when the server sends a speed variance value that is not a plain integer, such as "2.5" or stray text. Login should go through and fall back to the default speed variance of 2, so a bad profile value cannot lock users out.

Today, when LoginPrefrences stores the login settings, it reads getSpeedVariance() from the first login record. It uses 2 when the value is null or empty, and otherwise passes the string straight to Integer.parseInt. Any non-integer value, whether it is a decimal, has surrounding spaces, or is plain text, throws a NumberFormatException that nothing catches. That exception probably aborts the rest of the preference writing and the login itself. The null/empty check does not help, because it only covers missing values, not malformed ones.

I will initialise speedVar to 2 and wrap the parse in a try/catch that leaves that default in place on failure, then write the value as before. I am keeping the change inside this block rather than adding a general parsing helper, because this is the only parse in this part of the code. A test should check that "5" stores 5, that empty or null stores 2, and that "2.5" or "abc" stores 2 without throwing.